The road-condition screen's map setup does redundant work. It looks up the map view again even though it is already bound, and it applies the same follow-mode location configuration twice. I want the duplicates gone and the map behaving exactly as it does now.

Right now initMap starts by calling findViewById(R.id.mapView) and assigning the result to mMapView. A comment there says ButterKnife has already bound that field to the same id just before, so the lookup only repeats work that is done. Further down, setMyLocationConfigeration is called once with a MyLocationConfiguration in FOLLOWING mode with true and null, and then called again with the same arguments. The second call changes nothing. The plan is to delete the manual lookup and the duplicate call. After that, baiduMap comes straight from the bound mMapView, and the configuration is applied once, followed by setMyLocationEnabled and setTrafficEnabled.

One thing needs care. Dropping the lookup only works if the binding really runs before initMap; otherwise mMapView is null and getMap will crash. The comment says it does, but I still want to check the onCreate ordering. A test should start the activity and check that the map appears, follows the user's location and shows traffic.